The radio player view keeps two coroutine handles named job1 and job2. From those names a reader cannot tell which one refreshes the channel EPG titles and which one runs the live-item playback request. This makes the drawer-close cleanup, where one of them also resets buffering, easy to misread. The handles should have names that say what each coroutine does, with no change in behaviour.

In RadioPlayer, requestChannelEPG launches a Main-dispatcher coroutine that repeats 60 times to refresh titles, and it stores that coroutine in job1. The playback path sets buffering = true and then launches a coroutine that calls requestLiveItem, and it stores that one in job2. onDrawerClosed cancels both. Before cancelling job2, it clears buffering if job2 is still active, because a cancelled playback request would otherwise leave the spinner up. Nothing in the names job1 and job2 hints at that difference between them, so I want to rename them to epgJob and playbackJob.

This is a pure rename. The order in onDrawerClosed stays the same: cancel the EPG job, check the playback job's isActive and clear buffering, then cancel it. Both are private fields, so nothing outside the class should reference them, though a quick search for job1 and job2 is still worth it. No test changes are needed. An existing test around the drawer closing mid-request, if there is one, should still show buffering going back to false.